The diff dispatchers read view-state fields directly, such as current.checkPasswordState and current.demoError on the PayPass screen. The view-state classes are moving to accessor-based access, so the dispatchers need to read through accessors and keep rendering exactly as they do today.

Today the PayPass dispatcher reads checkPasswordState and demoError straight off PayPassScreen$ViewState. When previous is null it renders both unconditionally. Otherwise it calls showCheckPasswordState or showDemoError only when Objects.equals reports a difference, so a demoError that stays null triggers no call. The view state is probably moving to private fields with getters, which would break these direct reads. I switch each read to getCheckPasswordState() and getDemoError() and leave the comparison logic and renderer calls exactly as they are.

The sibling dispatchers for Theme, Silver, ProfileSmsCode and ProfilePhoneNumber need the same treatment. Theme's boolean reads through isLight(), and the primitive enableSave keeps its != comparison. A test should pin down that a first dispatch renders both fields, that an unchanged state renders nothing, and that null-to-null demoError produces no showDemoError call.